After a saved resolution is restored in the fifth resolution screen, the fault group spinner shows the saved group. Opening the fault found or action taken dropdowns still gives options that don't match what is displayed, until the user picks the group again. The dropdowns should always be filtered by the fault group and fault found the user can see. Otherwise users get wrong or empty choices when editing restored entries.

Today the fault found touch handler in fifthResolution queries getFaultFound with strFaultGroupText. The existing comment says that field is set only by a touched selection on the group spinner, so after a restore it is still "" and the query runs with an empty group. The action taken handler has the same problem. It passes strFaultGroupText and strFaultFoundText, which hold only the last touched picks and not the restored values that spinnerFaultGroupFifth and spinnerFaultFoundFifth display. The root cause is that the cached strings and the spinners' visible state drift apart.

The simplest fix is to read the spinners' current selected items right before each query and assign them to the fields. Other code that depends on those fields then sees consistent values too. I could instead set the strings in the restore path, but reading the spinner at query time covers every route into that state. The same fix belongs in fourthResolution and firstResolution so the screens behave alike. One edge case: getSelectedItem() would return null on an empty adapter. The group spinner probably always holds at least a placeholder, but that still needs a look. A test should restore a saved group and fault found without touching the group spinner, then check that both dropdowns list options filtered by those restored values.